The version check in the personal center does not offer an update when the server's version string has fewer dot-separated parts than the installed one. A newer major release such as "3.0" should be recognised as newer, but it probably gets the "当前已经是最新的版本" toast instead of the update dialog titled "发现新版本3.0". Separately, leaving the personal center before its cache size has finished counting can crash the app, because the late result still arrives. Both should be fixed and covered by tests so teachers get major updates and a quick back-out never crashes.

The personal center's "detect version" row asks the server for the latest version for appType 7 and compares it with the installed version. It then shows either an alert dialog titled "发现新版本" plus the version, or the toast "当前已经是最新的版本". My guess is that the comparison walks the dot-separated parts in a way that breaks when the two strings have different part counts. It may stop at the shorter length, compare lengths, or compare strings. Either way, "3.0" against a longer installed version is judged not newer. The login screen's automatic check probably shares the same comparison, so the fix belongs in that shared helper rather than in each screen. That helper is in other code and still needs a look.

The right comparison treats missing trailing parts as zero and compares part by part numerically. That way "3.0" beats any 2.x.y, and "3" equals "3.0.0". A plain lexical comparison would be wrong once a part reaches two digits.

The second problem is the cache-size count, which runs in an AsyncTask when the screen opens. If the activity is paused, stopped and destroyed before the task finishes, onPostExecute probably writes to views or the activity after destruction and crashes. The fix is to cancel the task on destroy, or to check in the callback whether the activity is finishing or destroyed, and drop the result if so.

For tests, I put a version "3.0" record into TestServer with forceUpdate 0 and open the host. I click rl_detect_version and idle until either the dialog or the up-to-date toast appears. That way a regression fails on a clear assertion ("no update dialog") instead of a timeout, and I then pin down the exact title "发现新版本3.0". The pad personal screen and login need the same case. For the crash, I use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables. I set up the host through an ActivityController, destroy it, then run the held work and idle the main looper. The test passes if nothing throws. The register screen's SMS countdown has the same late-callback shape, so it gets a matching destroy-then-idle test.